InvokeContinuation sits on a project-local continuation base class and holds a project-local Collector. It cannot take part in the real Kotlin coroutine machinery or hold a flow collector. It should match the standard coroutine and flow types the rest of the code is moving to.

Today InvokeContinuation extends ContinuationBase. Its constructor takes a StateMachine plus a ContinuationBase completion and passes that completion to super. It stores the suspended state of stateMachine.run: savedState, a collector typed as the local Collector, and index and length. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move with them. Otherwise it stays tied to a parallel hierarchy that Kotlin's resume path does not know about.

I will make it extend ContinuationImpl and retype collector as kotlinx.coroutines.flow.FlowCollector. The constructor parameter becomes ContinuationImpl as well. Widening it to Continuation, as ResultContinuation and SuspendingContinuation do, would be the more general choice, but I keep it narrower for now. ContinuationImpl requires an invokeSuspend override. Whatever resume method this class has in code I haven't checked probably needs renaming, as happened in SuspendResultContinuation. Callers that assign collector or build this continuation also need a look. A test should run stateMachine.run through a real suspension and resumption and check that the collector and index survive.